The coroutine task classes in package o, including FlagCallbackTask, declare their continuation and scope parameters with unclear backtick-quoted type names. These names say nothing about what the values are, so reading, reviewing and type-checking the coroutine plumbing is needlessly hard. The wanted outcome is that these signatures use the standard Kotlin coroutine types for continuations and scopes. Behaviour stays unchanged. The same holds for the sibling tasks and their call sites, so everything stays consistent.

FlagCallbackTask extends TextListenerWrapper with arity 2 and also implements Function2. In its constructor, its `start`, its `create` and its `invoke` bridge, the completion is typed as `access$getContextIDCache$p` and the scope as `CustomEventAdapter$zza`. From how they are used, these are the continuation and the coroutine scope: `create` builds a new task from a completion, and `invoke` casts p1 to a scope and p2 to a continuation before calling `start`. I'm going to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and add those imports. The casts change only in the type they name. The counter arithmetic and the parity checks stay exactly as they are.

This only works if TextListenerWrapper's constructor and its `create` override already accept and return Continuation. I should confirm that, because if the base class still expects the old type, the overrides won't compile. For that reason I'm changing the sibling tasks in the same pass: DecoderCoroutine, LoadCardsTask and GenericErrorActivity_.LoadDoubtsTask. ItemListLoader passes FlagCallbackTask together with a continuation into getKeywords.GradientCard0, and its `handleFailure` signature also moves to Continuation. I also want to check that no other callers still pass the old types. I'm not adding type aliases, because that would keep the unclear names in place.

One edge case is that `create` still receives nullable or wildcard continuations and casts them unchecked. That behaviour is unchanged, so it shouldn't surprise anyone. A test should check that invoking the task through Function2 with a real CoroutineScope and Continuation runs `invokeSuspend` and delivers the flag to `flagCallback` without a ClassCastException.